On the teacher's New Application leave form, the fields for leave type, subject and attachment carry no readable labels. A teacher cannot tell what each one is for. Each field should show a clear label ("Leave type", "Subject", "Attachment"), and the start date, end date and date of application should be labelled too.

The form opens from More → Apply For Leave → New Application, and the "Earned leave" default is visible. The title views leave_type_tittle, subject_tittle and attachment_document_tittle are probably empty or not bound to text, so the screen shows inputs with no names. The fix is to give those title views real text in the layout or the activity, rather than relying on hints inside the inputs, which vanish once something is entered. The date fields need visible labels as well. A related test shows the same gap on the track-activity screen. There the "Obtained marks" and "Remarks" captions are missing, so those views likely need text too.

A new test in TeacherMainScreensTest should sign in as the teacher and open the form. It should wait for "Earned leave", then assert the exact text of each title card: "Leave type", "Subject", "Attachment". It should also check that "Start date", "End date" and "Date of application" appear.